The base class that widget detail pages extend, BaseBindingFragment2, has a name that tells a reader nothing about its role. It should be renamed BaseWidgetBindingFragment, with every widget fragment pointing at it, so its purpose as the widget-page base is clear.

HotWordManageFragment extends BaseBindingFragment2 with its hot-word-manage binding type, and it implements Toolbar.OnMenuItemClickListener and HotWordManageAdapter.OnItemClickListener. The base class extends BaseDialogFragment. It inflates the ViewBinding named by the subclass's type argument in onCreateView, exposes it as vb, and runs onInit once the view exists. Many widget pages sit on it: target actions, the app box, RSS detail, the calendar to-do pages, constellation summaries, check-in, messages, hot words and the daily sentence. The "2" suffix says nothing about that role, so I give the class a descriptive name rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is purely a rename and changes no behaviour. The class moves to a file matching its new name in the same unnamed package. In this fragment only the import and the supertype change. The type argument and the two interfaces stay as they are. Every other subclass, in both Java and Kotlin, needs the same edit, and any leftover reference to BaseBindingFragment2 probably still needs a search across the project. A compile of all modules is the real check.